Several view models turn backend HTTP status codes into user-facing messages by matching on bare integers such as 400, 401, 409 and 503. Readers have to know what each number means. These should be readable, named status references, with the same messages as today.

In SessionViewModel, messageFor matches the auth failure status against the literals 400, 401 and 409. It maps them to the invalid-input, wrong-credentials and already-registered messages, and anything else gets the generic "Something went wrong" text. The contact, email-verification and detail view models do the same with 400, 401, 403 and 503. These magic numbers say nothing by themselves. The standard library already has named constants for them in java.net.HttpURLConnection, so I'll use HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_CONFLICT, HTTP_FORBIDDEN and HTTP_UNAVAILABLE. That is simpler than writing our own constants object, which would just copy values the JDK already has.

Nothing else changes: the when branches, the messages and the else fallback all stay as they are. Each file needs the java.net.HttpURLConnection import. The constants are Ints equal to the old literals, so matching is identical. A test should check that 400, 401 and 409 still produce the same session messages and that an unlisted code still falls through to the generic text.